When the socket delivers two or more commands merged into one read, the receiver detects more than one "msg_id" in the collected text and throws all of it away without dispatching anything. Commands sent back to back are therefore lost silently, and the sender never gets a reaction. Merged input should instead be split: the first complete message is handled, and whatever followed it is kept and processed as the start of the next message rather than discarded. Every command that arrives should be dispatched once.

The read loop in the receiver's run method appends each chunk from inputStream to byteInputStream and rebuilds msg from the whole buffer. When Utils.count(msg, "msg_id") exceeds one, it sets finishedRecv to false and breaks. The comment says the text is dropped and reading starts again with an empty buffer, so every message in the merged chunk is lost. TCP does not keep message boundaries, so this happens whenever commands arrive close together.

I want to cut out the first message instead. A plain search for the first '}' is not enough, because a message can hold nested objects. So I try each '}' in turn and take the shortest prefix that jsonValidator accepts. If no prefix is valid, the first message is still incomplete, and I continue reading. Otherwise msg becomes that prefix, finishedRecv is true, and the bytes after it go into a new rest field. I take those bytes from the raw buffer at the offset given by the prefix's getBytes length, so multibyte characters are not cut apart. This relies on the same default charset that new String uses.

On the next pass, the loop must not block on read while rest holds data. The condition then yields a length of 0, and rest is written into the buffer ahead of the empty chunk. If that leftover holds only part of a message, rest is empty after it is written, so the next iteration reads from the socket again. I still need to check that byteInputStream is reset after dispatch. Tests should cover two and three messages in one chunk, a message with nested braces, and a second message split across reads.